Several presenters, including the withdrawal screen, call RxJava through very short, unclear names: an import of `rx.c.o` and chains of `.a(...)`, `.l(...)`, `.b(...)`. Nobody can tell which operator each call is, so the request chains are hard to review or change, and the code is tied to those odd names instead of the library's documented API. The same chains should use RxJava 1's ordinary public operator and function-interface names, with loading bank cards and applying for cash behaving exactly as they do today.

In the withdrawal presenter, `loadBankCards` takes `queryUserCashBankCard`, applies `apiModelTransformer` through `.a(...)`, and gates the result with `.l(...)`. That predicate is an anonymous `o<CashBankInfoListDatas, Boolean>` returning `hasCards`. It then passes the result to an `HttpSubscriber` through `.b(...)`, and the subscription goes to `addSubscription`. The apply-cash path chains `applyCash` through `.a(apiModelTransformerCallbackOnly(view))` and `.b(HttpSubscriber)`. These calls only make sense once matched to real operators, and the argument types make the match clear. A transformer argument means `compose`. A `Boolean`-returning callback means `filter`, with `o` as `Func1`. A subscriber means `subscribe`.

I match each call by its argument, not its letter. In another presenter `.a(...)` stands for both `compose` and, with a scheduler, `observeOn`, so a blanket rename by letter would go wrong. For the same reason `.r(...)` with a `Func1` producing a list becomes `map`. I considered thin helpers or aliases, but plain operator names keep each chain readable and close to the library docs. The bodies of the callbacks and the `HttpSubscriber` arguments stay as they are, so behaviour should not move.

Every presenter importing `rx.c.o` needs the same pass. That covers the bank card manager, top-up, invest record and friend reward presenters, plus probably others I still need to grep for. A test should pin down that an empty card list makes the filter return false, so `onSuccess` is not reached. A non-empty list should reach `onSuccess`. A successful `applyCash` should still lead to the success dialog.